The SQLJ demo EJB names its data source variables confusingly. In the query methods, the factory returned by `lookupDataSource` is called `dc`, and `lookupDataSource` uses the same name for its own local. `serTestHelper` calls the looked-up source `gfd`. Meanwhile `dc` is also used in `serTestHelper` for the `DefaultContext`. Readers of this example code can't tell a data source from a default context at a glance, and the example exists to teach people. I want the names to say what each object is, with no change in behaviour or output.

Right now the file reuses `dc` for two different kinds of object. In the two query methods, `dc` holds the `ConnectionContextFactory` returned by `lookupDataSource(...)`, and `(Ctx)dc.getContext(...)` is called on it. Inside `lookupDataSource`, `dc` is the `SqljDataSource` fetched from JNDI and returned. In `serTestHelper`, though, `dc` is a `DefaultContext` from `getDefaultContext()` and is closed with `dc.close(false)`. The actual data source there is called `gfd`, and that name doesn't suggest anything. Since this is demo code, the mismatch is the real problem: someone reading `dc.getContext` in one method and `dc.close` in another will assume they are the same kind of thing.

My plan is a rename only. The `DefaultContext` keeps `dc`, because the initials match the type and that use is already consistent. `gfd` in `serTestHelper` and the local in `lookupDataSource` both become `dataSource`, since they are declared as or cast to `SqljDataSource`. In the two query methods the variable is typed `ConnectionContextFactory`, so `cc` fits there. I could use `dataSource` in those methods too, since the value really is a `SqljDataSource` returned from `lookupDataSource`. But keeping the name aligned with the declared type follows the same rule that lets `dc` stay `dc`. I'm not changing the declared types; that would be a separate change in meaning.

Scope matters for the rename. `serTestHelper` has two separate try blocks, and each declares its own `DefaultContext dc` and `Ctx connCtx`. The data source variable is declared once before both blocks and reassigned after deserialization. Every reference in both blocks has to become `dataSource`, or compilation fails. That includes the `writeObject` argument, the `readObject` assignment, and the string concatenations for "Serializing <" and "Deserialized <". The `toString()` output of the object is unchanged, so the printed text stays the same. The comment in the catch block mentions `gfd` by name ("If the lookup failed, gfd is still null here...") and needs updating, or it will point at a variable that no longer exists. I'll rewrap it to keep the line length reasonable.

I need to check for collisions. In the query methods, `cc` must not clash with any other local or field already called `cc`, and the same goes for `dataSource` in `serTestHelper` and `lookupDataSource`. `lookupDataSource` also has a fallback path: in the catch, it repeats the lookup into the same variable before throwing a `RemoteException` built from `messageText` and `explain()`. Both assignments and the final return need the new name. The generated-style calls such as `classForName("SqljDemoEJB$Ctx")` and the execution context setup don't change.

No other file should be affected, because all of these are locals, not fields or method parameters. `lookupDataSource`'s signature is unchanged. It still takes `jndiName` and returns `SqljDataSource`. Callers see nothing different.

For testing, behaviour must not change. The class should compile. `serTestHelper` should return the same string as before for both a valid JNDI name and an invalid one. The invalid case should still show "DataSource error", and the serialization step should then run against a null data source and report that failure, just as the comment says. The query methods should still throw the same `RemoteException` text when the lookup fails.